A LogClient built with a log level does not filter console output by that level. The console threshold is taken from the configured max file size. Console output should respect the chosen log level, the same as file output does, so that lower-priority messages stay hidden.

In the LogClient constructor, the FilteredLogSink gets its file level from appConfig.getLevel(). Its console level comes from appConfig.getMaxFileSize(), which looks like a copy slip. A max file size of something like 2048 is a byte count, not a priority. Used as a threshold it can hide every console message, or act as some other arbitrary cutoff that has nothing to do with the level the caller asked for. The fix is to pass appConfig.getLevel() to setConsoleLevel as well. A separate console-level setting on the builder would be a larger design change than this bug calls for.

The test builds a client through the builder with level 4 and a max file size of 2048. That size is chosen so it could not be mistaken for a level. The test logs one warning and one info message under a tag, then checks ShadowLog. Exactly one entry should appear, "shown". This pins down that warn passes at level 4, info is dropped, and the file size no longer affects the console.